The discount report test only checks that the amount and the code appear somewhere on the screen. A value from another card could satisfy it. The test should confirm that the order's own row shows its discount amount, its code and a "-" placeholder, so that mixed-up rows get caught.

Right now the test waits for act_reptakhfifat to show the order id. It then collects host.texts() for the whole screen and checks that "170,000 " + mcode._vahedpool and "3700000" are both in it. Those checks would pass even if the amounts sat in a different card or in a header, so they say nothing about which row shows what. The fix is to scope the check to the panel holding the id. A Shop.card helper is being added for this. It walks the parent of the view showing the text and collects the texts of the visible TextViews.

The parent is the same container the test already clicks through Shop.view(host, id).getParent(), so the two stay consistent. I use containsAll over a list so one assertion covers every expected field. I also add "-", which is probably the placeholder for an empty field on that row. Invisible views are skipped, so hidden labels cannot make it pass by accident. The test should pin down that the id, the amount, the code and "-" all belong to one card.